The lucky-money record screen calls the request API and helper utilities by names that no longer match what they expose. It reads the profile as a `userNickName` property, and it uses `ImageViewUtil.drawToBitmap` and `CommonUtils.saveToGallery` when saving the share card. The screen needs to call the current members so it builds again, with nickname loading and save-to-gallery still working.

The screen fetches the person info in two places, `loadPersonInfo` and `showShareLuckmoneyPop`. Both start from `requestApi.userNickName`, which is the property-style access Kotlin gives to a Java getter. The API interface now appears to declare it as a Kotlin function, so the expression has to become `getUserNickName()`. The rest of each chain stays the same: `applySchedulers(this, false)`, `ApiFunc`, and the `PersonInfo` subscriber. Other screens are getting the same fix, including `SelectCoverActivity`, and `imageCode` is becoming `getImageCode()`. So this looks like one rename that runs across the project, not a problem that belongs to this screen alone.

The save path in the share popup also calls helpers that have been renamed. It renders `rlRootView` to a bitmap, writes the bitmap to the gallery, dismisses the popup and shows a toast. I am switching it to `ImageViewUtil.drawViewToBitmap` and `CommonUtils.saveBitmap`. I still need to check that these two keep the old behaviour: the same nullable bitmap return, which the `!!` relies on, and a real write to the gallery, since the toast tells the user the image was saved there. I am not changing the order of save, dismiss and toast. Compiling the project is the main check. A manual test should confirm that the nickname still loads and that the saved share card shows up in the gallery.